The main screen has only three bottom tabs: 脉闻 (the index), 收藏 and 我的. The Find ("发现") screen exists in the app, but a user cannot reach it. Its own test even has to swap it into the main container by hand. It should be a tab between 收藏 and 我的, titled "发现". It should be highlighted in blue with its selected icon when tapped, and it should reset to black and its plain icon when another tab is picked. Returning to the tab should reuse the same screen, as the other tabs already do. This matters because the Find content is finished but unusable.

MainActivity currently holds three tab bars (peopleBar, collectionBar, mineBar), each with a label and an icon. One shared tabClickListener switches on the clicked view's id. In each case it sets the header text and recolours every label, blue for the chosen tab and black for the rest. It sets every icon to its plain or selected mipmap, lazily creates that tab's fragment into a field, and replaces R.id.main_fragment with it. onCreate looks up the views, sets the initial people-tab state, creates indexFragment eagerly, commits it, and attaches the listener to the three bars. The class comment and the comment above the listener both describe three tabs, and they spell out the rule: every case must reset all labels and icons.

The need is simple. FindFragment exists and works, but nothing in the activity ever shows it. Its test reaches it by running its own fragment transaction on the activity's fragment manager, which skips the real user path.

I want to follow the existing pattern rather than refactor. The repeated per-case reset looks like a candidate for a helper that takes the selected index or loops over arrays of views. But that would be a larger structural change to a screen I only mean to extend. The comments already document the "touch every view in every case" convention. So I add findText, findIcon, findBar and a findFragment field. I add a find_bar case that titles the header "发现", colours findText blue, and sets icon_main_find_select. I add the find reset (black text, icon_main_find) to the people, collection and mine cases, and to the initial state in onCreate. That onCreate state is commented as having to match the people case, so it must gain the same two lines. The fragment is created lazily with a null check, like the collection and mine tabs, so tapping the tab again reuses the instance. I also update the two comments from "three" to "four".

Other pieces have to exist, and I still need to check them. The layout needs find_bar, main_find and main_find_img positioned between collection and mine. The mipmaps icon_main_find and icon_main_find_select need to be present. findBar has to receive setOnClickListener, or the tab will render and do nothing. The easiest thing to miss is forgetting the find reset in one of the older cases. That would leave "发现" blue after switching to 我的.

For tests, MainActivityTest should click find_bar and assert several things. The header should read "发现", the find label should be blue, the collection label (previously selected) should be black, and the container should hold a FindFragment. Then, after clicking mine_bar, the find label's colour should be checked for black, not the collection label's, so the reset from the new tab is what gets checked.

FindFragmentTest should reach the fragment by performing a click on find_bar instead of committing its own transaction. That way it exercises the real navigation. It can also assert the header text "发现" alongside its existing content checks.